Logging across the app goes through unclear names, org.c.c_2 and org.c.d_2.a(...), so nobody can tell which logging API is used. PlayerFragment and the other classes should declare their loggers through the standard SLF4J Logger and LoggerFactory names instead. Logging behaviour should stay the same.

Right now PlayerFragment declares its static Log field as org.c.c_2 and fills it with d_2.a(PlayerFragment.class). It is probably the same logger-plus-factory pair as SLF4J under opaque names. Every class in the codebase repeats this pattern: MessagesListCell, Task, TaskObservable, Analytics, AudioRecorder, and many more. So the fix is a mechanical sweep. In each file I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(X.class). I keep each field's name, modifiers and class argument unchanged.

Where a file uses fully qualified names, as in MessagesListCell and MessagesListView, I write the fully qualified slf4j types. That way I avoid adding imports that might clash. Some class arguments look wrong. MessagesListView passes HomeFragmentView.class and ExperimentConfigActivity passes DebugActivity.class. I keep those as they are so this stays a pure rename. I still need to check that the slf4j dependency is on the build path and that no org.c references remain. The check that matters is a clean compile plus log output identical to before.